The interface that widgets are owned by is called `Container2`. The name says nothing about its role, and the trailing digit looks like a leftover. Rename it to `WidgetOwner` throughout the widget code, including ClipGroup, so the type describes what it does: it keeps widgets in depth order and takes their repaint requests. Behaviour must stay the same.

Today ClipGroup both implements `Container2` and takes a `Container2` owner in its two constructors. The six-argument constructor passes a priority of 100 to the seven-argument one, which hands owner, priority and depth to `Widget`. The interface's own comment already describes it as the owner of widgets, and `Widget` keeps a field called `owner`. So I rename the interface to `WidgetOwner` rather than keep `Container2` and add an alias. An alias would leave two names for one concept. In ClipGroup only the implements clause and the two constructor parameter types change. The constructor bodies, the default of 100, and the clipping logic stay as they are.

This is a type rename, so every place that names the type has to change together or the build breaks. That covers `Widget`, `Group`, `SpriteManager`, `Sprite`, `TextBox`, `ColorBlock`, the button classes, the thin subclasses such as `MaskElement`, and the anonymous owner and `Probe` in `EngineTest`. I still need to search for any other reference. For tests, the existing `EngineTest` should compile and pass unchanged apart from the type name, which confirms that behaviour is the same.